BankFacade has two account bugs. Creating an account whose ID already exists adds a duplicate that lookups can never reach. A transfer that would leave the source balance at exactly zero is refused, so an account can never be emptied. Both should behave sensibly: refuse duplicate IDs, and allow transfers that empty the account without overdrawing it.

In BankFacade, account creation builds the new account, loads BanKInfo from the repository, appends it and saves, then returns true. It never checks the ID. GetAccount probably returns the first match, so a second account with the same ID sits in the file unreachable. I'll call GetAccount(accountID, banKInfo) on the freshly loaded bank before adding, and return false if it finds something. I'm reusing the existing lookup rather than adding a separate uniqueness scan so both use the same matching rule. BankController has the same creation path and needs the same guard.

The transfer condition requires the source balance minus the amount to be strictly greater than zero, so moving 50 out of 50 fails. I'll change it to greater than or equal to zero, which allows emptying the account while still refusing an overdraft. The amount > 0 guard stays as it is. The overflow when crediting the target is a separate issue and I'm not touching it here.

Tests should cover:
- creating an account with a duplicate ID returns false and adds nothing;
- transferring the full balance succeeds and leaves the source at 0;
- transferring one more than the balance still fails.